When I use the voice sheet in chat, saying only the wake word "Hey Pars" sends an empty question and closes the sheet. A real spoken question can also be sent twice, once by the sheet and again by the chat's own voice handling. Each spoken phrase should reach the chat exactly once, and a bare wake word should leave the sheet open and waiting.

Right now ChatScreen's voice sheet routes an AskParsAI command straight to sendMessageStreaming and then closes the sheet. It does this even when the question is blank, as it is after a bare "Hey Pars". On top of that, ChatViewModel collects voiceService.events, and on every FinalResult it calls sendMessageWithLocalTts. The sheet and the view model probably share the same recognizer. So while the sheet is up, one phrase is sent by the sheet and again by the view model's collector.

For the blank question, I return early when command.question is blank, so nothing is sent and the sheet stays open. For the double send, I give the view model a voiceSheetOpen flag and skip sendMessageWithLocalTts while it is set. ChatScreen sets the flag inside a DisposableEffect keyed on Unit, within the branch that shows the sheet. That way it clears on dispose however the sheet closes, and nobody has to remember to reset it. I prefer this to having the sheet swallow recognizer events, because the recognizer is shared.

A UI test should cover three things: "Hey Pars" creates no conversation and the sheet stays shown; "Hey Pars what is a fever" produces exactly one user message with that text and one reply; and no second conversation or extra messages follow.